In the science test, the step that opens an activity from the messages tab finds the message list by looping over every fragment by hand. This duplicates lookup logic the test base likely already has. It should use the shared lookup so the test stays short and consistent.

Right now the test switches to the second tab, waits until "机器人编程第二场开放报名" is shown, and then walks all fragments from the activity's support fragment manager. It keeps the content ListView of the last FragmentMessage it meets. If no such fragment is attached, messages stays null and the failure only shows up later as a null pointer on performItemClick, which is hard to read. The loop is also boilerplate that other tests probably repeat.

I'll swap it for a single call to the fragment(FragmentActivity, Class) helper. Since nothing else in the project changes with this, I expect it is already available to this class, probably through AppTest, but I still need to check its signature and what it does when it finds no match or more than one. The cast of home to FragmentActivity and the lookup of R.id.content stay the same. The test's behaviour does not change: it clicks item 1 and expects the detail screen to show "剩余:　20".